On a forum board, picking a theme type from the title popup (for example 求购) changes the title, and picking a sort from the filter popup (for example 回复最多) gets recorded. But the thread list underneath does not reload to match. The user sees a filter label that doesn't match what is listed. Picking a type should reload the board's list with only that type's threads. Picking a sort should reload it in that order. A later pull-to-refresh should keep the choice. If the server refuses the reload, the list should show its error row, and tapping that row should load the list again.

Right now ForumPlateFragment handles a type pick in its event handler. It marks the chosen bean, sets tv_forum_name to the type name and stores typeId, and that is all. ForumFilterPopup handles a sort row tap by updating its own sortId, redrawing and hiding itself, and it tells no one. ForumPlatePagerAdapter keeps typeId and sortId as final fields. They are probably fixed when the adapter is built and handed to each TabFragment through its arguments. So a tab that already exists keeps asking for whatever filter it was created with.

The cause is simple: nothing carries a new type or sort from the fragment down to the tab lists. Two things are needed. The popup has to report a sort pick, which I'll do with a small OnSortSelectListener that ForumPlateFragment registers in initFilterPopup. The fragment then has to push both values into the adapter on either pick. I'll give the adapter a setFilter(typeId, sortId) method. It stores the values, writes type_id and sort_id into each existing page's arguments, and for any page whose list already exists it resets page to 1 and calls load().

One alternative is to build a fresh pager adapter on each pick. That would throw away the tab fragments, their scroll positions and the tab the user is on, and FragmentStatePagerAdapter is awkward about swapping live fragments. Another is notifyDataSetChanged, which doesn't recreate the fragments at all. Changing the arguments in place and reloading page one keeps the pages and reuses the tab's normal load path. That path probably already handles the error row and retry.

There are edge cases. Pages not yet instantiated are null in the pages array. They have to pick up the new filter from the adapter's fields when they are created, which is why those fields can't stay final. A page that exists but has no list yet only needs its arguments updated, because it will load with them later. A pull-to-refresh should then naturally reuse the updated arguments. If the server answers the reload with an error, the tab should show "加载失败，点击重试(404)", and a tap there should load again with the same type.

The tests need reworking. The theme-type test currently checks that typeId became 8 and that the board request carried type_id. It should instead check the titles actually listed. I'll add a threads() helper that walks down from the viewpager to its RecyclerView and reads "title" from InfoFlowDelegateAdapter's item data. A typedBoard helper seeds two types and two threads. It probably relies on the stub's addThread taking a type id and an ordering value. I'll also open the forum tab the way the launcher does, through TestUi.launch and the "论坛" tab, so the fragment is tested inside MainTabActivity and not only in ForumPlateActivity. While there, the test should check that a board head such as "交易须知" shows.

The tests should pin down four things. Picking 求购 lists only 收一个镜头. After new threads of both types are added, a pull lists only the two 求购 ones, the spinner stops, and the last tab-0 board request still has type_id 8. Picking 回复最多 sets sortId to 1 and reorders three threads by their reply figure. And on ForumPlateActivity, removing the board before a pick shows the 404 error row; restoring it and tapping the row lists 收一个镜头 and hides the error.